Section and paging adapters in the app each override the layout, view-holder and bind hooks under different names and with different item types. Some use getItemLayoutRes, getLayoutResId or getItemLayout, and some take a raw DiffableItem. ItemListAdapter should match the shared adapter contract so it compiles and stays consistent with the other sections.

Right now ItemListAdapter overrides getItemLayoutRes to return R.layout.item_item. It also overrides bindItem, taking a nullable raw DiffableItem. The base adapter's hooks are being unified: getLayoutId for the layout, createViewHolder for holder creation, and bindViewHolder for binding. DiffableItem is generic, so the parameter has to be DiffableItem<*>?. Under the old names these overrides would no longer override anything and would fail to compile. The fix is to rename them and widen the type. createViewHolder already has the right name here and stays as it is.

I keep the nullability as it is, since ItemListAdapter already accepts a nullable item. I don't add a cast-based type parameter either; the star projection matches what the other sections use. The body of the bind method probably casts the item anyway, so it should not need changes. Still, I should check that nothing there relied on the raw type. A test should confirm that binding a null item and binding a real Item both behave as before.